Several view binding classes refer to layout and id resources through names like `R$layout` and `R$id`, imported as if they were top-level classes. The project's resource classes are exposed as `R` with nested `layout` and `id` classes, so these references probably do not resolve and the bindings fail to build. Every binding should refer to its resources through its own module's `R`, so the modules compile and inflation and view lookup work as before.

Right now `KeGoodsGuideItemBinding` imports `com.vallenix.android.ke.R$id` and `R$layout`. It inflates `R$layout.ke_goods_guide_item` detached from the parent and only calls `parent.addView` when `attachToParent` is true. Its bind logic then looks up `guides_arrow`, `guides_background`, `guides_dots_indicator`, `guides_viewpager`, `subtitle` and `title` in a fixed order, and breaks out of the `missingId` block at the first view it cannot find. The `$` form is unclear as a source-level name. A nested class is written `R.id` in Java source, and an import of `R$id` asks for a top-level class with that literal name, which probably does not exist. That is the whole problem. The view logic itself is fine.

The fix is to import `R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly with `import ….R.id` instead, but bare `id` and `layout` would be easy to misread next to the local variable `id` in the bind method, so the qualified form is clearer. The other bindings need the same treatment in their own packages: `business.ke`, `moment`, `module.video`, `business.pay`, `pdf.viewer` and `module.souti.search`. Note that this file uses `com.vallenix.android.ke` while `KeGoodsTagItemBinding` uses `com.vallenix.android.business.ke`. I keep each file's existing package and do not merge them, because the resources probably live in different modules. Generic ids like `title` and `subtitle` must still come from the same module's `R` as before. I also need to search the remaining bindings for any leftover `R$` references.

Behaviour should not change. Inflation still passes `false` and attaches afterwards, and the lookup order and missing-view reporting stay as they are. A test should inflate this binding and confirm that all six views are bound. It should also check that a layout missing one of them reports that id and nothing later in the order.